Resource references across the app are split over several holder classes with inconsistent nested-group names, such as AnimResources.Id versus AnimResources.IdRes and SlateResources.ColorResources. Callers should use one consolidated resource holder with uniform group names so lookups are predictable and easier to maintain.

In IndexWebView.initViews, the pull-to-refresh header's last-updated text and progress bar are looked up through AnimResources.Id. Other callers reach the same kind of ids through AnimResources.IdRes, and MyVirtualMoneyActivity uses SlateResources.ColorResources. I want every caller on one holder, AppResources, with consistent group names: IdRes, LayoutRes, StringRes, ColorRes and AnimIds. That is better than adding aliases to the old classes, because aliases would keep both spellings alive.

Here that means switching the import and the two header lookups to AppResources.IdRes. The ids themselves, head_lastUpdatedTextView and head_progressBar, stay the same. AppResources probably has to expose them under IdRes with the same values, and the other callers (footer, pager, adapters, activities) change the same way. Afterwards I still need to search for any remaining AnimResources or SlateResources references. Since nothing changes at runtime, a clean compile plus a quick check that the refresh header still finds its views is enough.